Toast calls across the app pass a bare 0 as the duration. Readers have to know that 0 means the short length, and some places even add comments to explain it. The durations should be spelled out with the named Toast length so intent is clear. Behaviour must not change.

In Public_Activity, both "SD卡空间不足" toasts pass a literal 0 as the duration. One is in the image-adding path that otherwise shows delTextView. The other is in the camera-save path, where hasEnoughStorage() fails. The 0 matches Toast.LENGTH_SHORT, so it works, but it is a magic number. Lint also flags it, because the duration argument expects one of the named constants. Elsewhere the same pattern appears, with explanatory comments like "0 is Toast.LENGTH_SHORT", which shows people already find it unclear.

I swap each 0 for Toast.LENGTH_SHORT rather than switching some to LENGTH_LONG. Changing visible timing is not the goal. The storage-check logic and the returned cameraPhotoFile path stay exactly as they are. The same replacement goes into the many callbacks, handlers and activities that use 0, and the now-redundant comments come out. There is no behaviour to test beyond the build still compiling. A lint run should pin down that no literal durations remain.